In the week picker dialog, the method that rebuilds the list of weeks for the displayed month uses the opaque local names parseInt, parseInt2 and parseInt3. This makes the week-count arithmetic hard to follow and easy to get wrong when changing it. The variables should have meaningful names, and the behaviour should stay exactly the same.

In refreshWeeks, the month text (in "year-month" form) is split on "-". The year and month go into parseInt and parseInt2. Those feed CalendarUtil.getFirstMondayOfMonth, and the day-of-month of that Monday goes into parseInt3. The three values are then used to compute remainingDays from getDaysInMonth, which is rounded up to a week count. Nothing about the logic is wrong. The problem is the names: you have to trace each call to know which integer is the year, which is the month and which is the first Monday's day.

I'll rename them year, month and firstMondayDay and touch only their declarations and uses inside this method. The parsing, the +1 and the rounding stay untouched, so this is a pure rename with no behaviour change. Other oddly named locals like i2 could be cleaned up too, but I'm keeping the scope to the three parsed values. The names are method-local, so nothing else needs updating. A check that the week count for a given month is unchanged is enough to confirm it.